Many UI tests put a device into the "registered user" state by hand: each one writes the same preferences (registered flag, user id, password) before launching. This copy-paste is easy to get wrong. Tests should have one shared way to start from a registered device that returns the preferences for further tweaks.

Right now StartTest's registeredDeviceSignsInAndReachesHome fetches PreferencesManager for host.app. It sets DEVICE_REGISTERED to "Y", USERID to "annoneil" and USERPASSWORD to "secret1", then calls host.launch(). The same lines appear in NemtTest, AccountMenuTest, LaunchTest, CommunityTest and the Tracking, Beats and Home helpers. A shared setup step like this belongs on AppHost, which already owns launching. I'll add a method there that writes the three values and returns the PreferencesManager. Tests such as LaunchTest and AccountMenuTest go on to set USERPHONE or user_device_id afterwards, and the return value lets them keep that chain. Tracking and Beats don't need it and can ignore it.

The values each test writes stay the same. LaunchTest still stores "secret1" while the server expects "Changed99", and AccountMenuTest uses "Secret99". So the helper takes the user id and password as arguments rather than fixing them. Imports of AppUtils and PreferencesManager that become unused in the test files should be dropped. Existing tests are the check. StartTest should still reach HomeScreen showing HomeScreenFragment within its 60000 ms limit.